The chat adapter's getView in the customer-service screen is hard to read because of terse local names. The position argument is called `i`, the view holder is `h`, and the clickable span is `styles`, which sounds like a text style rather than a click handler. Anyone tracing how a message row is bound, especially the reversed indexing and the bracketed link in staff messages, has to keep decoding these names. Give the method's locals clear, descriptive names so the row-binding logic reads plainly. Nothing visible on screen or in behaviour should change.

getView in the adapter inflates custom_service_item when there is no recycled view. It fills a ViewHolder with the avatars, content text views, time view and the three containers, and stores the holder as the tag. A recycled view gets its holder back from the tag. The message is read as list.get(list.size() - 1 - i), because the list keeps the newest message first and the view shows it last. Both the user and staff containers are hidden before the right one is shown. created_at is turned into a "MM-dd HH:mm:ss" time. Staff messages containing "巨丰小蜜" with a "【" before the last "】" get a ClickableSpan and a "#3399FF" ForegroundColorSpan. Every other message is set as plain text.

Nothing here is broken. The problem is that the names make the method harder to follow than it needs to be. `i` hides the fact that it is the adapter position, and that matters because of the reversed index. `h` appears on nearly every line and says nothing. `styles` is the worst: it sits right next to a SpannableStringBuilder called `style`, and it holds a ClickableSpan, not a style. A reader can easily confuse the two when reading the setSpan calls. I want `position`, `holder` and `clickableSpan`. The first two are the usual Android adapter names, and the third matches the nearby `colorSpan`.

I am limiting this to renaming locals and the parameter. I could also pull the span-building into a helper or merge the repeated setText calls on staffContent. Doing either in the same change would mix a behaviour-sensitive edit into what should be a mechanical one, and make review harder. The getView signature stays the same apart from the parameter name, which does not affect overriding BaseAdapter. The ViewHolder fields such as staffAvatar, userContainer and timeContainer keep their names, so no other code needs to change.

I have to catch every use of each name. That means the holder setup and setTag, the getTag cast in the else branch, the visibility resets, the time text, and both avatar loads. In the staff branch it also means all the staffContent.setText calls and setMovementMethod, plus the user-branch content. I also need to check that no inner scope already uses `position`, `holder` or `clickableSpan`. The anonymous ClickableSpan's onClick takes `widget`, so it does not clash. The `final` on `bean` stays, because the anonymous class probably captures it.

The edge cases are the ones the code already has, and renaming must not change them. The reversed index uses size minus one minus position. The click range ends at lastIndexOf("】") and excludes it, while the colour range ends one character later and includes it. Content without both brackets falls through to plain text. A null created_at leaves the time view unset. A find-and-replace that accidentally touched `style` while replacing `styles` would break the span calls, so I will rename by hand or with identifier-aware refactoring. The repeated setText(style) calls on staffContent stay as they are. They may be worth a separate look.

There is no new behaviour to test. The check is that the activity compiles and that the chat list renders as before. The newest message should be at the bottom, staff and user bubbles should sit on the correct sides after scrolling recycles rows, and a staff message with a 【…】 section should show it in blue and respond to taps. If the project has adapter or UI tests, they should pass unchanged. If a test is added, it should assert the reversed ordering and that the clickable span covers exactly the text from "【" up to but not including the last "】".